The test for changing the database admin password only checks the new password while the database is still running. Nothing checks that the change survives when the database stops without a clean shutdown and rebuilds its state from its log. It should survive, because otherwise an admin can lose their changed password after a crash.

The maintenance test sets the dbadmin password to ne'u. It then checks that a connection with the empty password throws SQLException and that ne'u opens a connection. Both checks run against the same live database, so they prove the change is in memory and nothing more. What I want to pin down is the recovery path. I log in with the new password, run SHUTDOWN IMMEDIATELY, and the next connection has to replay the log. The password contains an apostrophe, so how the statement is written to the log and read back matters. A clean SHUTDOWN would probably checkpoint and skip the replay, so I avoid it.

After the forced stop, the application's own data layer probably holds a dead connection. So I call UserData.getInstance().readAll() to have it reopen and reload before the rest of the suite uses it. I still need to check whether readAll really reconnects after an immediate shutdown. The test needs Connection and Statement imports, and the existing assertions then run against the replayed database.